The pay-bill list screen's view model is typed as a list of waybill collection records. What it actually loads and shows is pending payment entries for the logged-in payee. It also reads the user id through an old getter style that its sibling list view models have already dropped. The list should be typed as the payment entries it really holds, so adapters and callers get matching items and the module stays consistent.

PayBillListViewModel extends LoadMoreViewModel parameterised with WayBillForGetMoneyListBean.Record. Its loadData returns a list of those records. It sends payeeUserId from loginManager.getUserId() with paymentStatus "0", plus companyId when one is selected. The query is for unpaid payment entries. That matches PayListHistoryViewModel, which is moving to PayListBean. Waybill records belong to PayDetailViewModel's orderList, not to this list. So I retype the base class and loadData's return to PayListBean and import it. I also switch to loginManager.userId, the property style every other view model here now uses.

The parsing code further down in loadData has to yield List<PayListBean>. I still need to check that the response body really deserialises into PayListBean and not into Record. Any adapter or fragment bound to this view model probably casts items to Record and needs updating too. The WayBillForGetMoneyListBean import may end up unused. hasNext stays false, so paging doesn't matter. A test should confirm that a successful response yields PayListBean items with their fields intact. It should also check that payeeUserId still carries the logged-in user's id.